The sticker detail list misbehaves around downloads and image loading. If a row is scrolled away and reused while its sticker is downloading, the finished download can update whichever sticker now sits in that row. Cancelling a download, or closing the screen mid-download, leaves per-sticker download listeners registered with the download manager, so they keep the adapter and its views alive and can fire after the screen is gone. A sticker preview that fails to load also leaves the row stuck as if still loading. All three should behave cleanly.

Each sticker row that still needs downloading gets its own DownloadListener2, built inside the bind code and capturing that row's holder, views and position. The listener removes itself from ResourceDownloadManager on success or failure, but onCancelled is empty, so a cancelled download leaves it attached. release() removes only the group-level stickerListener, so any per-sticker listener still waiting on a download outlives the adapter. The image-loading callback's onLoadingFailed is also empty, so a failed preview load never reaches the code that runs after a load ends.

The wrong-row updates come from RecyclerView reusing holders. The listener holds the views of a holder that may since have been bound to another position, so a late onDownloadStart, success or failure changes the progress spinner, download icon and clickability of an unrelated sticker. I plan to compare holder.getAdapterPosition() with the captured position in each of those callbacks and return early when they differ. In the success and failure paths, removeListener(sticker, this) stays before that check, because the listener still has to detach even when its row has moved. I choose this over clearing listeners on rebind because the download itself should keep running; only the UI update should be skipped.

For release(), the adapter needs to know which per-sticker listeners are live. The listeners already get onListenerAttached and onListenerDetached, which call ListenerHelper, so those same hooks can add the listener to an adapter-held list and remove it again. release() then calls removeListener on each. It has to loop over a copy, because removing a listener probably triggers onListenerDetached, which changes the list during the loop. I need to confirm that the one-argument removeListener overload, already used for the group listener, removes a per-sticker listener too. Having onCancelled call removeListener(sticker, this) deals with the cancel case; pause keeps the listener so a resumed download still reports.

For the image load, sending failure through onLoadingComplete(imageUri, view, null) reuses whatever end-of-load state that method sets, so the row stops looking like it is loading. I have to check that onLoadingComplete handles a null bitmap without crashing and does something sensible with it. The comments above the listener and on release() also need updating to match the new cancel and release behaviour.

A test should scroll a row away while its download runs and then finish the download, checking that the row now in that holder is unchanged. It should cancel a download and check the listener is gone from the manager. It should call release() while several downloads are pending, check no listeners stay registered, and check nothing throws during the loop. It should also fail a preview load and check the row leaves the loading state.